When an item from the quick-sale library is added to the catalogue with an opening quantity, the stock move is not reliably booked to the organisation's default warehouse. If the org has more than one warehouse, the stock can land in the wrong one. The opening stock should always go to the default warehouse of the store adding the item, so inventory per warehouse stays correct.

The J16 test in GoodsJobsTest adds "橙汁1L" from the library as store01. It checks that the new goods record has orgId "2" and that a stockMoves entry for its pkId has qty 10. It never checks which warehouse the move went to. With only one warehouse per org, any lookup such as "first warehouse for the org" passes by luck. So the fix on the add-from-library path has to resolve the warehouse marked isDefault "1" and enableStatus "0" for the caller's org, not just the first match. That code is in other files and still needs a look.

To pin this down, I seed a second warehouse "次仓" for org 2 through gateway.store.insert with Docs.o, flagged isDefault "1" and enabled. Then I assert that the move's warehouseId equals warehouse("2"). I assume that helper returns the org's default warehouse, so I need to confirm it ranks isDefault and doesn't simply return the first inserted row. Otherwise the assertion proves nothing. I still check qty 10. I also keep the final catalogue search, so the item still shows up for the user.